Two work-log behaviours have no test coverage. The first is on the add-note screen. With two photos attached, if the user taps the second slot and picks the same file as the first photo again, the first photo should stay once, the second slot should become empty again, and no extra slot should appear. The second is the search dialog. When the user runs one search and then a second with a different title, the results should list only notes matching the second title, with nothing left over from the first. Both should be pinned by tests so they cannot regress unnoticed.

The test class already drives the work-log timeline through Robolectric helpers. openWorkLog opens the activity, AppRun.next captures a started activity, AppRun.find collects item views of a type, and AppRun.waitFor polls a condition. There is also a search test that seeds training notes with trainingNotes and checks that every WorkLogDetailItem title starts with "培训新人第". What is missing are two jobs, the duplicate-photo replacement on WorkLogAddActivity and a back-to-back search. I want both covered in the same style, without touching production code.

For the photo job I open the log and tap add_work_log. Then I take the WorkLogAddActivity from AppRun.next and hold on to the work_log_add_image_layout container. I need real files, so I write two small PNGs into the cache dir using the existing png() helper. Picking a photo means tapping a slot's imageview, idling, and grabbing the picker intent with AppRun.started. Then I feed back RESULT_OK through shadowOf(add).receiveResult with a "file" string ArrayList extra. That sequence repeats three times, so I pull it into a small pickPhoto helper. It clears started activities first, so AppRun.started returns the picker just opened and not a leftover one.

The assertions fix the intended outcome. After two picks, slot 1's ImageItem.getImageUri equals Uri.fromFile of the second path, which confirms setup worked before the interesting step. Then I pick paths[0] into slot 1. The layout should still hold exactly two children. Slot 0 keeps the first URI, and slot 1's URI is null, a freed slot. I don't add a third child and I don't duplicate the first image. I compare URIs via Uri.fromFile rather than raw strings, because that is probably how ImageItem stores them. ImageItem needs a new import.

For the search job I seed notes and open the search through AppRun.tapActionBarItem on action_panel_right. I fetch the dialog from the fragment tagged "search_dialog" and drive search_edit with setText plus onEditorAction(IME_ACTION_SEARCH). The first search for "培训新人" waits until exactly 25 detail items appear; I take that count from what trainingNotes seeds, which still needs a check against that helper. The second search for "拜访张伟" first waits for fewer than 25 items. That only proves the list changed, not that it settled. A stale first-search response could still land late and append or replace items.

So after that I wait a further fixed second with waitFor(() -> false, 1000), letting any late callbacks from the first request arrive. Only then do I read the list. It must be non-empty, and every title must contain "拜访张伟". That catches both a leftover-merge bug and a race where the first search's results overwrite the second. I use contains rather than startsWith, because I am not sure how the seeded visit titles are worded. Whether trainingNotes actually seeds notes titled with "拜访张伟" needs a look; if not, the non-empty assertion fails for the wrong reason.

Edge cases are mostly about timing and leftovers. Clearing started activities before each tap avoids reading a stale intent. The fixed idle in the search test is deliberate, since polling alone would pass as soon as the count dipped. No other file needs to change unless the production code misbehaves, in which case these tests will expose it.